The crop error handler and several other theme-store classes pass raw magic numbers to Android APIs (4 for invisible, 0 for a short toast, -1 for an OK result). These are hard to read and need explanatory comments. Replace them with the named framework constants, with behavior unchanged.

In CropHandler.handleMessage, message 1001 comes from CropSaveRunnable on failure. The handler calls setVisibility(4) on gallery_progressbar and Toast.makeText with a duration of 0. The parentheticals in the comment are only there to explain those numbers. I'll use View.INVISIBLE and Toast.LENGTH_SHORT instead. They are the same values, so behavior doesn't change, and the comment can shrink to just say what happens. View isn't imported yet, so I need to add that import.

Other spots in the store code use the same numeric style, so I'll fix them in the same pass. In ThemeGridAdapter, CropApplyClickListener and WallpaperViewPagerActivity, visibility values 0 and 8 become VISIBLE and GONE. Toast durations 0 and 1 become the named length constants. setResult(-1) becomes RESULT_OK, and classes that aren't activities need an Activity import for it. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Because nothing observable changes, a test only needs to confirm that a 1001 message still hides the progress bar and shows the crop_error toast.